On the wallpaper detail screen, the colour-analysis and DIY buttons do nothing when tapped. Opening a wallpaper also does not record it in the view history, so the history screen never shows what the user has looked at. Both buttons should perform their actions. Every wallpaper opened with a real image path should move to the front of the view history. The detail screen is the main place users interact with a wallpaper, so dead buttons and a missing history make the app feel broken.

Today `DetailFragment` gives `btnColorAnalysis` and `btnDiy` empty click lambdas, so tapping them does nothing. The data-init block in `onViewCreated` only launches the collected-state lookup, and it never records a view. The related-wallpaper list does not yet import the shared `WallpaperAdapter` from `app.ui.common`, and the other adapters are being moved to plain `Function1` click callbacks plus a shared `app.ui.action.ItemClickListener`. I want the buttons to follow that shared-listener style. I'll wire both to one `DetailActionListener` that takes the fragment and an action code, 1 for colour analysis and 2 for DIY. That is better than writing two more inline lambdas that each copy the path-and-size logic. I'll import the common adapter under the alias `RelatedAdapter` so it doesn't clash with any other `WallpaperAdapter`.

A listener living in another package needs access to the fragment's state. So `tvImageSize` stops being private, and `imagePath` becomes a public `@JvmField` so it is reachable as a plain field. I'd rather not add accessor methods just for one caller. The listener's behaviour for codes 1 and 2 still needs a look to confirm it matches what each button should do.

For history, I'll call `collectRepo.addViewHistory(imagePath)` in `lifecycleScope` during setup. I'll guard it with `imagePath.isNotEmpty()` so a missing argument doesn't write an empty entry. The collected-state lookup deliberately still runs for an empty path, and that stays as it is. Because it runs in `onViewCreated`, recreating the view will probably record the same wallpaper again. That is acceptable if the repository moves an existing entry to the front rather than duplicating it, which I should check. Tests should pin down three things: opening with a path adds it to the front of the history, opening with an empty path adds nothing, and each button dispatches its own action code.